The circular progress bar cannot be used yet. It has no constructor that takes an AttributeSet, so it cannot be inflated from an XML layout. Setting the colour or the stroke width throws at once. Measuring throws too, so the view never gets through layout. Drawing passes null for the bounds and the paint. The bar should work as an ordinary view in layouts. It should draw a faint full ring as the track and a solid arc for the current value against the max, in the chosen colour and stroke width. Other screens depend on it.

Right now ExtendCircleProgressBar has only the Context constructor. setColor computes a faded version of the colour, throws the result away, and then throws null. setStrokeWidth stores the width and then throws null. onMeasure sets a square measured dimension, the smaller of the default width and height, and then throws null. onDraw calls drawOval and drawArc with null bounds and null paints. The class holds the state it needs, namely color, max, value and strokeWidth, but it has nothing to draw with.

I'll give the view one RectF for the oval bounds and two anti-aliased stroke Paints. The background paint gets the same RGB at 30% of the colour's alpha, which is exactly what setColor already works out, so that value finally gets used. The foreground paint gets the full colour. setColor sets both paints and invalidates. setStrokeWidth sets the width on both paints, then calls requestLayout and invalidate, because the inset depends on the width. onMeasure insets the rect by half the stroke on each side so the stroke stays inside the square. A fixed rect set in the constructor wouldn't work, since the size is only known at measure time.

I'll add a (Context, AttributeSet) constructor and have the single-argument one chain to it, so layouts can inflate the view. It sets max to 100, switches both paints to STROKE, and sets defaults of 4dp stroke width and DKGRAY colour through the setters, so the paints start out consistent. Calling invalidate and requestLayout during construction should be harmless.

There are edge cases. The sweep is value * 360 / max, so a max of zero would divide by zero; the constructor now defaults max to 100, but setMax isn't guarded here and probably deserves a look. The arc starts at 0 degrees, which is three o'clock. I'm keeping that and not rotating it. Colours that are already translucent get a proportionally fainter track because of the alpha scaling. A test should check that the view inflates from a layout, that it measures to a square with the rect inset by strokeWidth / 2, that setColor gives the background paint 30% alpha and the foreground paint the full colour, and that setStrokeWidth updates both paints without throwing.